Font sizes in the UI screens and theme are built through an unclear helper, `W3.h` (calls like `h.b(13)`, `h.a(0.5)`), so it is hard to see that these are sp values. They should use the standard Compose sp conversion, so typography reads clearly and is easier to maintain.

In this composable, the empty-search message "Tidak ditemukan hasil yang cocok, Bos." gets its size from `h.b(13)`, imported from `W3.h`. From how it is used, `h.b` probably turns an int into an sp `TextUnit` packed as a long, and `h.a` does the same for a double, as in the theme's letter spacing. The helper's name says nothing about that. Compose already offers `TextUnitKt.getSp`, which has overloads for both int and double, so I replace the import and the call with it. The value passed to `z1_2.b` stays a long in the fourth slot. The argument list and the trailing ints 3510, 0, 130544 stay exactly as they are, which matters because the comment says those ints must match the arguments.

The same swap is needed everywhere `W3.h` is used: the other ComposableSingletons screens, the AiAnalyst file that used the fully qualified `W3.h.b`, and TypeKt, where the 0.5 letter spacing needs the double overload. After that, `W3.h` may have no callers left, which still needs a check. A test should confirm that rendered text sizes are unchanged, for example that `getSp(13)` gives the same packed value `h.b(13)` gave.